In the update check, the variable holding the plugin's own installed version has a name whose meaning is unclear, so anyone reading the comparison has to work out which side is remote and which is local. I want that variable renamed so the local side is plainly identified. How the versions are compared must not change at all, because update notices should behave exactly as they do now.

isUpdateAvailible splits the remote version from getVersion() into ver, and the plugin's own version from Main.getPlugin().getDescription().getVersion() into an array named sdbver. What "sdb" stands for is unclear. Every comparison sets a ver element against an sdbver element, and nothing in the name says that sdbver is the locally installed version. That makes the major, minor and third-part checks harder to follow than they should be. The comment about a two-part local version even has to spell out which side is local. I will rename the array to localver so each comparison reads as remote against local.

This is a rename only. Every reference to sdbver gets the new name, including the length check before the third part is read. No condition, bound or return value changes. That includes the early false for a one-part remote or a "?" remote, the major and minor comparisons, and the rule in the comment that remote 1.2.1 against local 1.2 gives true. Because the array is local to the method, nothing outside it needs to change. If tests exist, they should still pass unchanged. A useful one would pin the cases the method already decides: a higher remote major or minor gives true, a lower remote major gives false, and the 1.2.1 against 1.2 case from the comment gives true.